Network calls such as password verification are subscribed on a scheduler reached through an unclear field, `bl.e_2.b`. The wanted outcome is that these requests visibly run on RxJava's standard I/O scheduler, so readers can tell at a glance where the work happens.

In LoginRefreshViewModel, the password-verify path disposes any earlier request and builds a VerifyPasswordRequest from the hash. It then calls verifyPassword on the AuthPrefs settings and subscribes it on `bl.e_2.b`. That name says nothing about which thread the call runs on. The same pattern repeats in the login, card images, active sessions, face ID, stories, set password and save payment call sites. I want every one of them to say plainly that it subscribes on Schedulers.io(), which is the right pool for blocking network I/O. I will leave the observeOn wrappers and the VerifyPasswordCallback handlers as they are.

I am choosing the library call directly over wrapping `bl.e_2.b` in a better-named alias, because Schedulers.io() already carries the meaning. First I still need to confirm that `bl.e_2.b` really resolves to the I/O scheduler. If it does not, the move changes threading. Each file needs the import, and any `bl.e_2` import that is no longer used should go. A test should pin that verifyPassword subscribes on the I/O scheduler, for example by swapping in a test scheduler through RxJavaPlugins.